A shipped mall order's detail screen should tell the buyer how long is left before the order is received automatically, shown as days and hours, for example "还剩2天3小时自动收货". Buyers need this countdown to know how long they have to act before auto-receipt.

The only change is a new test in MallTest. Like the neighbouring cancel test, it sets a field on a fake order, here "autoConfirmTime" on order 72001, as a "yyyy-MM-dd HH:mm:ss" string. It then routes to mall/order/detail?id=72001 and checks that the screen shows the countdown text. I set the time to now plus two days, three hours and thirty minutes. The extra half hour means the test only passes if the screen shows whole days and hours and drops the minutes. That leaves some slack, so a few seconds of delay between building the time and rendering cannot push the hour down.

The test assumes order 72001 is in the shipped state in the fixture. That still needs a check. It also assumes the detail screen already reads autoConfirmTime and turns the time left into days and hours. If it does not, the screen has to change as well. The test pins the exact wording, which includes the "还剩" prefix and no minutes part. When the assertion fails, detail.dump() shows the screen for debugging.